On the first survey question (the "without Mia" screen), taps on the three answer options and on "continue" need to reach the fragment reliably. Right now the click wiring does not line up with how the fragment starts it, and it differs from the other survey questions. Each tap should reach the fragment's existing click handling, run within the fragment's own coroutine scope, and stop when that scope ends.

Right now `SetupClickListenersCoroutine` exposes a suspend `invoke()`. It looks up `btn_continue` as a `MaterialButton` and the three answer containers as `FrameLayout`s, merges their clicks through `ViewClicks.merge`, and forwards each id to `fragment.dispatchButtonClick`. The file uses `R` without importing `health.mia.app.R`. `onViewCreated` in the fragment calls `BuildersKt.launch` on `getCoroutineScope()` with a two-argument constructor, which does not match this one-argument class. The handler the fragment actually has is `handleButtonClick`. I give the class a `start(scope)` that launches in the scope it is given and returns the `Job`. The fragment can then call it on `getFragmentScope()` and cancel it if needed. The benefit and improve-suggestion coroutines get the same `start`, so all three screens start their clicks the same way.

I also switch to `ClickChannel.of`, which the sibling classes now use in place of `ViewClicks` and `ClickMerger`. The views only need to be typed as `View`, because only their clicks matter. I add the `R` import. I route each id through `WithoutMiaQuestionFragment.access$handleButtonClick`. That accessor name is unclear, and I still need to check that it resolves against the fragment. `requireView()` now runs inside the launched coroutine, so starting before the view exists, or after it is gone, would throw. Starting from `onViewCreated` avoids that. A test should check that a tap on each of the three answers and on continue reaches `handleButtonClick` with that view's id, and that nothing is delivered once the returned job or the scope is cancelled.